SubInitManager no longer compiles. The reporting SDK it depends on has moved out of the old `funreport` and `tracking` packages and now lives under `report.sdk.core`, `app.report` and `app.oaid`. Its classes and methods were renamed along the way, so every reference to the old config object, tracking facade, preferences, logging, system-property, root, VPN and scheduler helpers is broken.

The subscription init path needs to build against the reorganized SDK. It must send exactly the same events with the same parameters, in the same order, and under the same conditions as before, so that analytics and device-risk reporting continue unchanged.

Today the init routine builds a `ReportConfig`, wraps the listener in a `StatusHandler`, and returns early if `ReportUtils.shouldInit` declines. Otherwise it sets `FunReport.context` and `FunReport.config`, optionally clears `ReportPrefs`, and fires a series of `FunReport.track` calls. Those calls cover `huawei_attribution`, `xh_alive`, `xh_device`, the debuggable, debugger, USB, root, Xposed, emulator, accessibility, VPN, developer-settings and adb events. It then schedules reporting and branches on the OAID. Every one of those symbols comes from packages that the SDK no longer provides, so the problem is purely one of names. The logic itself is fine.

I map each old symbol to its counterpart, which I can confirm from the SDK classes that are changing alongside this file:
- `ReportConfig` becomes `SdkConfig` and `StatusHandler` becomes `AppStatusHandler`.
- `FunReport` becomes `AnalyticsConfig`, with `context` becoming `application` and `track` becoming `onEvent`. The `oaid` field and `start` keep their names.
- `ReportPrefs.get()` becomes `PreferenceStore.getPrefs()`.
- `TrackLog.print`/`printAll` become `ReportLogger.logMessage`/`logAll`.
- `ReportUtils` becomes `AnalyticsGate`, with `isMainProcess`, `getSystemProperty`, `isRooted` and `readStream`.
- `SystemProps.get` becomes `SystemProperties.getSystemPropertyOrNull` and `CheckResult` becomes `EmulatorCheckResult`.
- `VpnChecker.isVpnConnected` becomes `VpnDetector.isVpnActive` and `ReportScheduler.schedule` becomes `scheduleFlush`.

The `AnalyticsConfig` source already uses `application`, `onEvent` and `ReportLogger.logMessage`, which supports this mapping. `OaidCallback` keeps its name but moves to `app.oaid`. The object handed to `OaidHelper.fetchOaid` in the empty-OAID path becomes `NetworkCodes()`. That name is unclear for an OAID callback. Before I rely on it, I need to check that it is the type `fetchOaid` expects in the new layout.

I could instead add a thin adapter that restores the old `FunReport`/`ReportUtils` names over the new classes. That would leave two vocabularies in the project, and the other SDK files are already being moved onto the new names directly. A straight rename keeps this caller consistent with them and adds no indirection. For the same reason I leave the control flow alone.

Ordering is the thing I must not disturb. `AnalyticsConfig.application` and `config` must still be assigned only after the gate passes and before the first `onEvent`, since the later calls read `application`. The `key_event_time_xh_alive` timestamp still goes into the preference store right after `xh_alive`. Scheduling still happens before the OAID branch. Because `reportConfig.oaid` is set to null, the path that fetches the OAID asynchronously and returns is still the one taken. The emulator probes keep their exact semantics: state 0 adds to `suspectCount`, state 1 returns early, `suspectCount <= 3` reports `xh_maybe_emulator` and yields false, and the property keys and substring lists stay identical. I refresh the comments that name the moved fields so they describe the new names.

Other callers of the old packages probably need the same treatment. I will search the project for any remaining `funreport.` or `tracking.` imports. I also need to confirm that each renamed method keeps its signature, for example that `onEvent` still takes the event id, a nullable map and the boolean in that order, and that `getSystemPropertyOrNull` returns null where `SystemProps.get` did.

A test should pin down several behaviours. When the gate returns false, no event is sent and `application` is not set. When it passes, `xh_alive` and `xh_device` are sent with the expected parameters, and on a "huawei" manufacturer, compared ignoring case, `huawei_attribution` is sent only when the cursor supplied values. The emulator probe reports `xh_is_emulator` for a listed `ro.hardware` value, and `xh_maybe_emulator` with the count when no probe matches and `suspectCount` is at most 3. A null OAID leads to `fetchOaid` rather than `AnalyticsConfig.start`.